When auto-eat finds food only in the main inventory, it moves the food into the selected hotbar slot, but only on the client. The server never learns of the swap, so on a real server the player ends up "eating" an item the server thinks is elsewhere, and the inventory falls out of sync. The swap should be one the server also performs. Turning auto-eat off mid-meal should also not leave an eat half-finished.

Right now `pullFoodToHotbar` copies the two stacks out of `inv.method_67533()` and sets each into the other's index. That is correct locally, and copying both stacks first means nothing is lost. But it is purely a client-side edit of the list. Nothing is sent, so the server's inventory still has the food in the main slot. The auto-tool swap in the other feature uses the same copy-and-set approach and has the same flaw, so it needs the same fix.

Rather than send a custom packet or try to resync afterwards, I'll make the swap a normal slot click through `mc.field_1761.method_2906`. It will use the player's own screen handler sync id and the swap action `class_1713.field_7791`, with the hotbar slot as the button. In that handler the main slots 9–35 keep their inventory index, so `mainSlot` can be passed straight through. The helper therefore takes `class_310` instead of the inventory, and the call site passes `mc` and the currently selected slot.

Separately, `tick` currently returns as soon as `autoEatEnabled` is false. If the option is switched off while eating, the in-progress eat is abandoned. I'll let the tick continue while `eating` is true, so an eat already under way probably finishes and cleans up.

The tests should pin down the exact click sent: sync id, main slot, hotbar slot and the swap action, e.g. `"0 20 2 "` plus the action. The test harness's recorded clicks need clearing during setup so earlier clicks don't leak into later assertions.